The UI tests locate text fields through their own special helper that takes an index wrapped in a one-element int array, while every other widget lookup goes through the generic find. Text fields should be looked up the same way as other widgets, so the test helpers stay small and consistent.

Right now the translation page test, like several other tests, calls FoundationsTestProjects.findText with the control and new int[] { 0 } to get the nth Text on a wizard page. Buttons, lists and trees already go through find(control, Class, key), so Text is the odd one out, and the array wrapper is awkward. I want every caller to use find(control, Text.class, index) instead. Then findText can probably go, but I still need to search for any remaining callers and the static imports of it before removing it. I also need to confirm that find treats an Integer key as a position among matching widgets, in the same traversal order findText used. Otherwise field indices such as 0, 1 and 2 could point at different fields.

In this file the only other edit is importing org.eclipse.swt.widgets.Text. The translation wizard test itself should behave exactly as before. It fills the path field, presses Finish and reads the page's error message. Existing tests that type into the first, second and third Text on a page are what pin the index behaviour down.